Several screens and menus are being reworked to read more from the shared game configuration than it now offers. They need half-width and horizontal-centre values that follow the screen size, descriptive game and service metadata (build and channel codes, game and service names, contact and site, portal and exit addresses), and a few more highlighted soft-key prompt labels. Without these, the reworked screens cannot build or draw their layout, about text and key hints. The new values must have harmless defaults and must be set up with the other screen values.

Today `setScreenSize` stores the width and height, works out `screenCenterX` and `screenCenterY` as half of each, builds `screenRect` and `backRect`, and then makes the highlighted key prompts with `RichText.colorTag(16774663, ...)` from `UiMessages` entries such as `leftKey`, `leftRightArrowKey` and `directionKey`. The class also holds connection values like `portNumber` and `versionCode`. It has nothing for build or channel identity, game or service text, or portal and exit addresses, and it has no labels for the extra key prompts the reworked screens show.

I'll work out the two new horizontal values in `setScreenSize`, from the same `w / 2` expression as `screenCenterX`, so that all of them change together when the size changes. I'd rather not turn the new names into aliases that other code has to map to the old one. The code probably reads them by these names, and setting them in one place keeps them in step. The metadata strings start as empty strings, not null, because they are likely joined into text or drawn straight away. The portal address gets a local default so that a link is never empty. The new prompt labels reuse the existing colour and the existing `UiMessages` key texts (`leftKey`, `keyHash`, `leftRightArrowKey`, `rightKey`), so they look the same as the current prompts.

One edge case: like the existing labels, the new labels stay null until `setScreenSize` runs. Anything that draws them earlier still needs a look. A test should call `setScreenSize` with some width and check that both new half-width values equal `screenCenterX`. It should check that each new label matches `colorTag` of its matching key message, and that the string defaults are not null before any setup.